On the background-colour screen, several failures pass silently. If portrait segmentation fails, the user is not told. If the reward ad fails to load, the loading dialog stays up. If saving the picture fails, the success dialog appears anyway. After the user picks a new photo, tapping a colour before that photo's cut finishes can draw the previous photo's portrait. Each failure should be reported to the user, and an earlier portrait should never be shown.

Right now the segmentation onFailure callback in ChangeBackColorActivity only logs the error. The RewardVideoAdListener's onError is empty, so the loading progress dialog shown earlier is probably never dismissed. The save path ignores the boolean that ImageUtils2.saveBitmap returns and still posts MessagePhotoChange and shows the success dialog. getToConfirmPictrue sets imgpath and loads the new photo into rivPhoto, but it leaves the bitmap field holding the previous photo's segmented portrait until the callback replaces it. Its comment even says so. A colour tap in that window composites the old portrait over the new background. The fix is to clear bitmap there. A colour tap then has nothing stale to draw, which is better than trying to cancel or ignore late callbacks. I still need to check that the colour handler copes with a null bitmap instead of crashing.

For the other cases I add a toast on segmentation failure. On ad error I dismiss the dialog and toast. When the save fails I toast and return before the event and the success dialog. LookActivity gets the same save check and the same dismissal on failure. A test should load one portrait and wait for it to be segmented. It then picks a 40-pixel-wide replacement through onActivityResult and taps a colour straight away. The shown image must be either nothing or 40 wide.